When the crop/edit view changes size, for example on rotation, a split-screen resize or a panel appearing, the photo is fitted to the new bounds, but placed stickers stay at their old screen positions. They drift off the spots the user put them on. Stickers should keep their place and scale relative to the image.

Today onSizeChanged in CropImageView only calls super and invalidates cropOverlay. The image is fitted center-wise into whatever size the view has, but the sticker matrices live in view coordinates and nothing adjusts them. After a resize the photo moves and rescales while the stickers do not. I can compute where transformedBitmap was fitted in the old size and where it fits in the new size, each with a ScaleToFit.CENTER mapping. The mapping between those two rects, made with ScaleToFit.FILL, is exactly what the stickers need. Because both fits keep the aspect ratio, that mapping is a uniform scale plus a translation.

StickerContainerView needs a new method that post-concatenates the matrix onto every StickerItem and invalidates. That is cleaner than reaching into its list from here. I skip the adjustment when there is no bitmap, or when any old or new dimension is zero. That covers the first layout, where oldw and oldh are 0. A test should place a sticker, resize the view, and check that the sticker's rect moves and scales with the new image fit.